The SQL helper's row-counting methods call the query builder and cupboard factory through one-letter method names such as a, b and c. These names no longer match the library API the project is moving to. Counting rows should work against the readable method names, with behaviour unchanged.

In countRows the helper builds a count(_id) query through the ProviderCompartment.QueryBuilder. It calls a(projection), then a(selection, selectionArgs), then b() to get a Cursor. It reads the first column if moveToNext succeeds. countRowsForClass sets the SQLiteQueryBuilder table through CupboardFactory.a().c(clas). Other files are switching to cupboard(), withDatabase, withContext, withProjection, withSelection, getCursor and get. This helper has to follow, or it will stop compiling against the same library.

The fix is a straight rename. a with a String[] becomes withProjection, the two-argument a becomes withSelection, b becomes getCursor, and CupboardFactory.a().c becomes cupboard().getTable. I keep the query logic, the count(_id) projection and the cursor handling in the unchanged code exactly as they are. The overloads of a are told apart only by their argument types, so I check each call site before mapping it. A test should still pin down that countRows and countRowsForClass return the right counts for a filtered selection, including zero when nothing matches.